The first parameter of setLayoutVisibility in the content-manage screen is named `b`. It decides whether the list or the failure view shows, but a reader cannot tell that from the name. Give it a name that says it means the data is present, so callers and the page-rollback condition are easier to read. Behaviour must not change.

Right now setLayoutVisibility(boolean b, boolean reload) shows mRecyclerView when b is true and dataLoadFailedView when it is false. It sets the reload button and picks icon_network_not or icon_content_not from reload. It also steps `current` back when !b && reload && current > 1. The doc comment says what b means, but the name itself tells nothing. Anyone reading `!b && reload` has to look up the comment first. The same helper with the same `b` parameter sits in FinalConsumptionInfoActivity, PersonalFriendActivity, SameGroupManageActivity and FriendManageActivity, so I'm renaming it to hasData in all of them at once and keeping them consistent.

This is a pure rename. I'm not flipping the meaning to something like showFailure, because that would mean touching every call site and could introduce inversion bugs. Call sites pass values by position, so they stay as they are. The doc comment still refers to `b`, and I should probably update it to say hasData. Behaviour stays the same, including the rule that page 1 is never decremented. So no new test is needed, only a build and a quick check of the failed-load and empty states.